Several of our RecyclerView adapters use single-letter or misleading names in their binding code: `i` for the adapter position, `s` for the formatted date, `r` for a record, `notice` for a listener, `i` for an Intent, `data` for a Date. This makes the binding code hard to read and review. We want descriptive names throughout, with no change in what the adapters display or do on click.

In the system message adapter, `onBindViewHolder` takes the row index as `i`. It uses `i` to read CONTENT, CREATETIME and TITLE from `messages`, and the click lambda captures it for `openMessageDetail`. The formatted date goes into a variable called `s`, which gets "-" when `TimeUtils.string2Date` returns null. This is the same problem as in the notice and survey-task adapters: `i` gives no hint that it is the adapter position, and `s` says nothing about holding display text. I rename the parameter to `position`, which is the name the medicine-feed adapter already uses, and rename `s` to `dateText`. I also update the comment about the click so it names `position` instead of `i`.

This is only a rename. The null-to-empty handling for CONTENT and TITLE, the "MM月dd日" format and the "-" fallback all stay as they are. The click still passes the index captured at bind time. I am not switching to `getAdapterPosition()` here, because that would change behaviour, and the stale-index question deserves its own change. The same renames go into the other adapters in this change. A test should check that a row with a null CREATETIME shows "-", that null CONTENT and TITLE show empty text, and that a click opens the detail for the bound index, exactly as before.